The full-screen purchase dialog, which shows a pager of premium-benefit pages with a dots indicator, refers to its base dialog class, pager adapter base, lazy holder, null-check helpers and the indicator's attach call through short, unclear names. These names probably do not match the AppCompat, ViewPager, Kotlin standard library and viewpagerdots APIs the project depends on, so the file is hard to read and may not build against them. It should use those libraries' real public APIs. Its behaviour must stay exactly as it is: layout, pages, dots, null checks and listener callbacks.

Right now `InAppPurchaseDialog` extends a class called `g_2`. Every null check goes through `i_2`: `f` for parameters, `b` for expression values, `j` before the `throw null` branches, and `a` for the equality test in `isViewFromObject`. `DeckAdapter` extends `h.d0.a.a` and keeps its headings list in a field of type `c`, filled by `d.s.a.c.L(...)`. The dots indicator is bound to the `benifets_pager` deck through a method named `a`. The string arguments give away what each call is for. `"window!!"` marks a not-null assertion on an expression. `"context"` and `"container"` mark parameter checks. The adapter overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, which is the ViewPager `PagerAdapter` contract.

The problem is that none of these names tells the reader what is being called. They probably don't resolve to the real dependencies either. The imports already bring in `DotsIndicator` from viewpagerdots and use ConstraintLayout, so the code clearly means AppCompat's `AlertDialog`, ViewPager's `PagerAdapter`, and Kotlin's `Intrinsics`, `Lazy` and `LazyKt`. I want the file written against those real names.

I'll map each name to its real API one for one, and not rewrite the dialog into idiomatic Java. I could drop the checks that are clearly redundant, such as `getWindow()` asserted non-null right after a null test, or the `throwNpe(); throw null;` pairs. But that would change behaviour and messages in a change that is meant to be a pure rename. So parameter checks become `Intrinsics.checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, each with the same message string as before. The NPE helper becomes `throwNpe`, still followed by `throw null`. Equality becomes `areEqual`, the lazy field is typed as `Lazy` and built with `LazyKt.lazy`, and the indicator call becomes `attachViewPager`. Everything else stays as it is: the window sizing, the transparent background, the cancel and dismiss listeners, and the inflate-then-`addView` at index 0.

A few places need care. `getHeadings()` reads from the lazy field, so its body has to call `Lazy`'s real accessor; whatever it calls today needs a look. The helper classes `InAppPurchaseDialog$DeckAdapter$headings$2` and `InAppPurchaseDialog$onCreate$8` live elsewhere. They probably implement the old function and click types, so they have to be checked and renamed to match, or `LazyKt.lazy` won't accept the initializer. `destroyItem` still casts to `ConstraintLayout`, so the page layout's root must remain one. The comment noting that `onDialogClosed` can fire twice per close still holds, because I'm not touching that wiring.

The same renaming runs through the sibling dialogs. `ProductDialog`, `RatingDialog` and `SecurityQuestionDialogSmall` also extend `g_2` and use `i_2`. `ProductDialog` pulls in Glide through `d.h.a.b`. `SecurityQuestionDialogSmall` uses `d.k.a.a.a.a` as its `TinyDB`, calls `d` where it means `getInt`, and uses `MaterialSpinner.b` for the item-selected listener. I'll treat them all the same way so the project builds consistently. Any other file still using the short names needs a look as well.

For tests, the first goal is that the project compiles against the real libraries. Beyond that, the dialog should open full screen with a transparent background. The pager's page count should equal the headings list size, each page should show its heading text, and the dots indicator should follow page changes. Every close path should call `onDialogClosed`, and only the continue button should call `onDialogPurchase`. `setDialogListeners(null)` should still throw from the parameter check. Swiping through pages should remove views without a cast failure.